The search preview screen has several bugs. The back arrow does not go through the activity's own back handling. Swapping origin and destination crashes when the destination marker is missing, and loses the points when no markers exist. Date labels ignore their text style. Custom marker icons are the wrong size and out of place next to their labels. The theme is applied too late to affect the layout. Dropping a marker outside the service area moves it back, but the stored point and address stay stale. These should all behave correctly.

I start with the marker drag handler because it does the most damage. When markerA is dropped, setOriginAddressAndPoint is called with the dropped position. The existing comment says that for a point outside coverage it leaves positionA unchanged. The code then resets markerA to the city's originMarkerLat/Lng, and does so twice, once through marker.position and once through markerA?.position. So the map shows the default origin while positionA and the address field still hold the previous point, and a search uses coordinates the user no longer sees. The destination branch has the same split: markerB goes back to the default, but positionB and the address do not. The fix is to send the default point through the same setter, setOriginAddressAndPoint(null, default, false) or setDestinationAddressAndPoint(default). That way the marker, the field and the text move together, and I don't copy the setter's logic into the handler. The first call with the dropped point still runs first, which is harmless because the second call overrides it. The redraw afterwards reads the markers' final positions, so it picks up the reset.

The swap code force-unwraps markerB?.position with !!, so it throws when markerB is null. Even when it doesn't throw, it copies positionA and positionB back from the markers, so if the markers don't exist yet both fields become null and the search loses its points. I will read each side as the marker's position falling back to the stored field, move the markers only when there is a value, and assign the swapped values straight to positionA and positionB. Edge cases: neither marker exists, so only the fields swap. Only one marker exists. One side is null, which then swaps into the other field as null, and that is correct.

The back arrow calls onBackPressedDispatcher.onBackPressed(). When nothing is registered with the dispatcher, that path runs the framework fallback and probably skips an onBackPressed override in this class or in BaseActivity. Calling onBackPressed() directly makes the arrow behave like the system back key. I should check which override actually exists before relying on it.

createDateTextView passes R.style.DateSwitcherText as the third TextView argument. That argument is defStyleAttr, an attribute reference, not a style resource, so the style is never applied. The four-argument constructor, with 0 for the attribute and the style as defStyleRes, is the right call. In onCreate, setTheme runs after setContentView, so the inflated views have already resolved their attributes against the old theme. I will move it before the binding is inflated.

For the combined label-and-icon bitmap, iconAHeight, iconBHeight, iconAWidth and iconBWidth are used as pixels, but they are probably dp values from configuration. The bitmap that gets drawn is also the unscaled markerABitmapIcon or markerBBitmapIcon. So the canvas size and centering offsets don't match the image that is actually drawn. I will convert the custom sizes with AppUtils.dpToPxInt and, only when hasCustom is true, scale the base icon to iconW by iconH, so the placement and the pixels agree. When there is no custom size, the native bitmap dimensions are still used.

Tests should cover these cases. A drop outside serviceBounds leaves positionA or positionB and the address equal to the city defaults. A swap with null markers exchanges the fields without crashing. A swap with a single marker behaves sensibly. A custom-size icon produces a bitmap whose icon region matches the dp-converted size. If feasible, a date TextView check should confirm that the DateSwitcherText attributes are applied.